The flash button's shine animation keeps running after the button leaves the screen. The animator repeats, is never stopped, and keeps updating a detached view. When the view detaches, the animation should stop, so that no work is wasted and the view can be released.

Today the shine method sets `animating` to true and builds a local `ValueAnimator` from 0 to 1. It adds an update listener that calls `updateShineOffset`, sets repeat mode and repeat behaviour, and starts it with a 1450 ms duration. Nothing holds a reference to that animator, so no code can cancel it. When the button is detached, the animator keeps firing updates. Through the listener it also keeps the view reachable. Other custom views in the project (LoadingView, ScanPoleView, AntivirusProgressBar, UpdateProgressBar) get the same fix. The scan activity also cancels its pulse animator.

I'll keep the animator in a field, `shineAnimator`, when it is created. I'll override `onDetachedFromWindow` to call super, clear `animating`, and cancel the animator if one exists. It can be null if the shine never started. Cancelling will fire the existing listener's end or cancel callbacks, so I should check that they behave when they run after detach. I prefer this to stopping from the caller because detach covers every path that removes the view. A test should detach a button mid-shine and check that the animator is no longer running and that `animating` is false.